The motivation themes screen is out of step with the shared fragment base class and the app's single host activity. It still imports helpers from old packages, refers to a HostActivity that no longer exists, and overrides base-class hooks under names the base class no longer declares. The screen needs to compile again and work like the other screens that have already been moved over: open on top of the host, sit on the back stack, and close normally.

Right now MotivationThemesFragment overrides setupListeners, getScreenTag, useDefaultToolbar, and getNavigationType, the last returning a bare 1. The sibling fragments (AppTheme, PersonalInformation, AppLanguage, PaywallOptions, AboutApp) have all moved to the same contract. That contract has setupViews as the single setup hook, a fragmentTag property, shouldAddToBackStack, and an opType of type FragmentOpType. The old names and packages need replacing here as well: common.observe, listeners.setDebouncedClickListener, host.HostActivity. I'll match the others exactly rather than invent anything new. That means importing observe and setDebouncedClickListener from app.ui, and aliasing MotivationsActivity as HostActivity so that FragmentNavigator<HostActivity> and the cast inside the activity?.let block stay as they are. The cast still throws if the host is a different activity, and the existing comment already says so.

The mapping is my best inference from the siblings, which made the same swaps. setupListeners becomes setupViews. The tag is exposed through fragmentTag. useDefaultToolbar returning true becomes shouldAddToBackStack returning true. The magic 1 becomes FragmentOpType.Hide. Whether Hide really matches what 1 used to mean still needs a check against the base class. A test should check three things: the fragment gets added to the back stack, its tag is "MotivationThemesFragment", and the close or back path still goes through the navigator.